The API implementation factories in the remote API package declare their types with unclear short names, hg.d_2 for the factory contract and gh.a_2 for the injected service provider. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and matches what the rest of the graph expects.

AppApiImplFactory implements hg.d_2 parameterized on AppApiImpl. It holds a gh.a_2 of AppApiService as serviceProvider, which it accepts in both the constructor and the static create method. The names hg.d_2 and gh.a_2 are unclear. From the shape of the class, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to spell those types out directly and keep the field, constructor and create signatures otherwise the same. The same rewrite applies to the sibling factories: Usp, City, User, Photo, Print, Credit, Escape, Moment and Country. A consistent set of types across all of them is better than fixing one at a time.

I still need to check several things. The rest of AppApiImplFactory, such as get and any static newInstance, may also reference the old types. The component or module code that calls create must pass a javax.inject.Provider. The project must have the Dagger and javax.inject dependencies available. A compile of the whole graph pins this down. A small test should confirm that create(provider).get() returns an AppApiImpl built from the provided service.